The billing code calls helpers whose names (be.k_2.x, xf.a_2.a.e) say nothing about what they do. That makes purchase handling hard to read and check. I want standard, clearly named library calls here, with purchase-param building behaving exactly as it does today.

PurchaseParamsBuilder picks a stored purchase with be.k_2.x(list) and, when there is one, takes purchase.a() as the token for an upgrade or downgrade. It then logs through xf.a_2.a.e. From how it is used, be.k_2.x probably returns the first element or null, and xf.a_2.a.e is probably an info-level logger, but neither name makes this clear. The rest of the billing package is moving to named APIs at the same time: Rx3 Consumer, Action and ObservableEmitter, Gson, and Kotlin's listOf and mapOf. So here I use CollectionsKt.firstOrNull and Timber.i, which match that direction and state the intent directly. Writing a hand-rolled first-or-null check instead would just add a local copy of something the stdlib already has.

The null-list guard stays in front of firstOrNull. An empty list must still give null and leave a plain purchase. The later check that throws when str is empty should behave as before, and I should confirm that firstOrNull matches the old helper on empty lists. A test should cover four cases: a null list, an empty list, a list whose first purchase gives a token (upgrade params built, log line emitted), and a list whose first purchase gives an empty token.